The referral help bubble for the share button doesn't line up with the tooltip sequence it is shown in. It imports HelpBubble from helptour while the sequence comes from tooltip, and it sets styling fields that probably no longer match the bubble in use. The share-button hint should show with its intended colors, no shadow, tinted target, cancelable, radius 70.

ReferralHelpCallback builds a bubble for referralsActivity.binding.shareButton and hands it to helpMessages1.setBubbles, but it imports HelpBubble from the helptour package while HelpBubbleSequence comes from tooltip. It then sets backgroundColor, textColor, contentColor, showShadow, tintIcon and verticalPosition. The tooltip HelpBubble builds its TapTarget from fields like outerColor, so those names probably don't fit that class, and the bubble array likely doesn't match what the sequence expects. ReferralClickListener is moving to tooltip.HelpBubble at the same time, so I'll switch the import and use its names: outerColor, targetColor, titleColor, descriptionColor, drawShadow, tintTarget, cancelable, targetRadius.

The values stay the same. They are still R.color resource ids, not resolved colors, so the existing comment still holds. I'm keeping the helptour.HelpOverlayListener import because the callback still implements that interface. verticalPosition = 70 becomes targetRadius = 70, which is a guess at the intended meaning, to match the click listener. A test or manual check should confirm the share-button bubble appears with grey outer, teal target, white title and description, no shadow, a tinted target, and can be cancelled.